When the reader connection pool fails to hand out a connection in time, the error raised should be the standard SQLite exception carrying error code 5 and the pool's description. It should not go through an app-specific helper. Callers then see the same failure type the rest of the database stack produces, and the now-unneeded utility dependency goes away.

Today, when acquiring a reader connection fails in PoolAction, the code asks connectionPools.readerPool to describe itself into errorMsg and turns that into errorMessage. It then calls ModifierUtils.report(5, errorMessage) and follows with throw null, because the helper is expected to always throw. The surrounding try catches SQLException and prints the stack trace. Routing the error through an app utility ties this class to ModifierUtils just to build an exception, even though androidx.sqlite already offers SQLite.throwSQLiteException for raising an error from a code and a message.

I'll call androidx.sqlite.SQLite.throwSQLiteException(5, errorMessage) directly and keep the code 5, the message and the throw null guard unchanged. With that, the ModifierUtils import is no longer used here, so it goes. Whether ModifierUtils is still used elsewhere, or whether its report method can be deleted, needs a look. One thing to check is that the exception throwSQLiteException raises is actually caught by the existing SQLException catch. If the types differ, that catch stops working. A test should force the pool timeout and assert the raised exception type, the error code 5, and that the message includes the pool description.